The running-water list screen no longer builds against the shared filter, search and status-view components. Sibling list screens (receive orders, outbound, mall management) each spell the same filter settings differently. Bring this screen in line with the components' current API without changing its behaviour. The filter popup should still offer the same seven groups in the same order, with "全部" preselected in each choice group. The spec text, the search entry seeded from the footer text, and the empty-state message "抱歉，没有找到额~" should all stay as they are. The screen's reload must also be callable from outside.

Today this fragment builds its filterList as a read-only listOf of FilterConfigBean. It uses named arguments list and index, passes the company and supplier selector options as a plain mapOf in the fourth position, and marks each "全部" FilterGroupItemBean with select = true. Elsewhere it reads item.specList for the spec line. It opens search with a keyword argument and shows the empty state through showStatus(message = ...). The shared components now use one vocabulary instead: filterItems, sort, isSelect, bizParamMap and mutable collections. The search entry takes textHint, the status view offers showEmpty(content = ...), and spec data comes from getSpecList(). None of the old spellings resolve any more. The sibling fragments each used their own variant (keyPosition, rowShowCount, order, paramKey, fieldKey), so the fix in every case is to adopt the component's names rather than add aliases.

I map each old name onto the current one and leave every value alone. index becomes sort with the same 0 through 6, list becomes filterItems as a mutableListOf, and select becomes isSelect. The fourth positional argument stays positional but becomes mutableMapOf, since the parameter now expects a mutable map. The outer list becomes mutableListOf to match the types the other fragments now declare. I could wrap the old call sites in a local adapter, but that would keep a private dialect alive. The other list screens are moving to the same names, so matching them directly is cleaner. I still need to check that the fourth positional parameter of FilterConfigBean really is bizParamMap. If the constructor order differs, "type" to "5" and "type" to "4" would silently land in the wrong slot.

Besides the renames, reload loses its private modifier. Something outside the fragment, probably the search-result host or a parent page, needs to trigger a fresh first-page load. reload already resets viewModel.pageNum to 1 before calling loadPage, so exposing it adds no new state handling. The keyword passed to SearchNavigator.openSearch is still the footer text; only the parameter label changes. I should confirm that textHint is treated as a starting keyword and not just placeholder styling, because the comment above the call describes it as the starting keyword.

A test should pin down what the user sees. The popup lists the groups in sort order 0–6 with "全部" selected by default in both choice groups. The "start|end" and text-input keys still end up in extraParams after the popup returns. The company and supplier pickers still receive type 5 and type 4. The empty view still reads "抱歉，没有找到额~". The spec line still joins values with "/".